The lazy dependency providers in the presentation internal package, such as TrackingProvider, still rely on placeholder types from an "unnamed" package: CacheKey, getComponentScope, and a typed default-value lambda. They also reference the wrapped classes by placeholder imports instead of their real homes. They should resolve through the app's actual Koin setup and the real classes, so that the code compiles and injection works.

Right now TrackingProvider is a Function0 that holds a ComponentCallbacks, an optional CacheKey qualifier and an optional lambda returning AirshipWrapper. On invoke it calls callbacks.getComponentScope().get(AirshipWrapper::class, qualifier, defaultValue). All of these come from the unnamed package. The class it really needs lives at fr.telrobex.yatta.data.internal.receiver.UAirshipWrapper. The qualifier should be Koin's Qualifier. The third argument to Koin's scope get is a ParametersDefinition, not a factory returning the instance, so "defaultValue" is really a parameters callback. I keep the field names and the stored-fields-plus-init shape so callers constructing these providers keep the same argument order. The KDoc only needs the type name updated.

For scope lookup I use Koin's Android getKoinScope() on ComponentCallbacks. It is marked KoinInternalApi, so invoke needs an @OptIn. The other route is plain get() through KoinComponent, but that drops the component-scope semantics the docs describe. The same rewrite applies to every sibling provider: SyncManagerProvider, UserPreferencesProvider, FirebaseProviderFactory, PlayerSettingsProvider, ConsentRepositoryProvider, RecommendationsProvider and the others. Where a real import exists, it replaces the placeholder one. Anything still unresolved, like SyncManager or FirebaseProvider, stays on its current import for now. A test should check that invoke returns the instance bound in the scope, honours a non-null qualifier, and passes the parameters through.